The shared post's details screen refers to the shared-post content views by names that the binding does not expose today: originalPost, shareHeader, shareText and unreadIndicator. It needs to reach the same views under those names so it can render a share without reworking either side.

Right now ViewSharedPostContentBinding looks up sharedHeader and sharedText by id, binds the post body through ViewSharedPostBodyBinding into post, and also holds markAsReadHeader. The details screen's code expects originalPost, shareHeader, shareText and unreadIndicator. Those are the names the new ViewSharedWikiBinding uses for its share header, text and unread row. Renaming the existing fields would break the timeline code that already uses sharedHeader and post. Adding a second set of findViewById lookups would be wasteful and could drift apart. So I add final alias fields and assign them from the already-resolved fields in the constructor. That way both names point to the very same view objects.

The assignments have to run after post, sharedHeader, sharedText and markAsReadHeader are set, or the constructor would not compile. The body binding gets the same treatment for praiseView, readMore, imageCarousel and the other names it needs. A test should bind a shared-post layout and check that each alias is the identical instance as its original field.